The withdraw screen still implements the numbered listener interfaces (CmmCalculFee.Callback2, WithdrawInfo2.Callback2, WithdrawCreate.Callback2) and holds a WithdrawInfo2-typed presenter. The rest of the account screens are moving to the contracts' View interfaces, so this screen has to follow. Otherwise it stops compiling against the reworked contracts and the naming stays inconsistent.

AccountWithdrawActivity implements CmmCalculFee.Callback2, WithdrawInfo2.Callback2 and WithdrawCreate.Callback2. It keeps infoPresenter typed as WithdrawInfo2.SuccessCallback and submitPresenter as WithdrawCreate.SuccessCallback. Across the account screens the view-side callbacks are being renamed to View, and the WithdrawInfo2 contract appears to be folded into a trade contract called WithdrawInfo. So I switch the implements clause to the View interfaces and retype infoPresenter accordingly.

There is a name clash. This file already imports com.talritix.assistant.model.entity.account.WithdrawInfo for the withdrawInfo field. Adding a second import of the trade WithdrawInfo would be ambiguous, so I refer to the trade contract by its fully qualified name and drop the WithdrawInfo2 import. That matches how AccountSelectBankCardActivity handles the same conflict. Renaming the entity import instead would touch more code.

The callback method bodies should keep the same signatures. I still need to check that the View interfaces declare exactly the same methods the Callback2 ones did. A compile of every implementor is the real check here, and a quick run of the withdraw flow would confirm the fee, info and submit callbacks still fire.